The per-frame update handler for the level scene still reads and writes the scene's state under names the scene no longer uses. These include the running flag, the elapsed timer, the input buttons, the engine and boost objects, the game-over timer and flag, the ended flag, and the queue of bodies to deactivate. The touch, menu and contact listeners have already moved to the scene's current member names, so this handler is the one left behind. It should drive the same per-frame behaviour through the scene's real members, so the project builds and all the handlers agree on shared state.

Each frame, the handler first adds dt to a timer on the scene. TouchStateHandler measures double-tap spacing against that same timer. When play is active, the handler routes input: one button drives the player controller and the flame sound, another toggles a second object, and two more set the steer state to 1, 0 or 2. It then applies steering and arms a one-shot timer once the vehicle leaves the view. It also counts standing-still time, shows the game-over dialog after more than 5 s (or 2 s in the other cases), triggers a deferred physics registration, and finally deactivates any queued bodies. All of this goes through fields of LevelScene that the handler names as running, elapsedTime, brakeInput, engineSound, boostIndicator, blinkTimer, dialogShowing, pendingRegister, bodiesToDeactivate and so on.

The problem is that the other classes sharing this state no longer use those names. GameTouchListener sets touchEnabled, physicsPaused and calls playerController.setState. TouchStateHandler compares against randomSfxTimer and leftButton. QuitMenuSelectListener clears touchEnabled and levelEnded. The contact listeners push onto pendingList and check levelEnded. If this handler keeps the old names, it probably won't compile against LevelScene. Even if it did, it would be talking to different state than its collaborators, and the tap timing, start gating and body deactivation would come apart.

So I rename the references to match what the other handlers already use. The timer becomes randomSfxTimer and the active flag becomes touchEnabled. The deferred-registration flag becomes physicsPaused, because GameTouchListener sets exactly that before resumeGame, expecting this handler to call registerPhysicsWorld. The queue becomes pendingList, the ended check becomes levelEnded, and the view-exit timer and flag become gameOverTimer and gameOverPending. I could rename the fields on the scene back instead. But the touch, menu and contact listeners have already moved, so conforming this one handler is the smaller and more consistent change.

The input mapping needs care, because the old and new names don't line up one for one. The button that used to be brakeInput becomes leftButton, the one TouchStateHandler also uses for its B() bound. It drives playerController.setActive and the flame sound. boostInput becomes rightButton and drives slingshot.setEnabled. The steering pair becomes brakeButton for state 1 and boostButton for state 0, with brakeButton still winning when both are held. The standing-still check switches from motorEnabled to outOfFuel together with !rightButton.getEnabled(), in both the timer block and the dialog block. That reading fits the contact listener that refills energy through the player controller. I will still check in LevelScene that outOfFuel is set where the old motor flag used to be.

The edge cases don't change. The timer still grows when play is inactive, so tap spacing keeps working. The finished-level branch still switches off the controller, the flame sound and the slingshot, and resets steering to 2. The game-over timer is still created once and reset with g_() after that. The deactivation loop still reads size once and removes index 0 each pass, so bodies queued during the loop wait for the next frame. Every one of these fields has to exist on LevelScene at package or wider visibility, with matching types. pendingList is probably a raw list, because the loop casts to Body. playerController needs setActive, and the buttons need getEnabled. I still need to confirm all of that.

A test should pin down a few things. A touch on the overlay scene, which sets physicsPaused, leads to exactly one registerPhysicsWorld on the next update. Bodies added by a contact listener are deactivated and removed in the next update. Holding both steering buttons gives steerState 1. Two taps 0.2 s apart by randomSfxTimer fire the double tap, while taps 0.4 s apart do not. With outOfFuel set and rightButton released, the dialog appears only after more than 5 s of standing still.